When a picture chosen for the offline wallpaper screen cannot be read, the screen opens anyway with nothing usable. When applying the wallpaper fails, nothing tells the user. Both failures should be reported with a short message, and an unreadable picture should close the screen.

Two failures in this activity are only logged with printStackTrace today. The first is reading the chosen picture: if the decode throws an IOException, the copy to ARGB_4444 never runs and bitmap probably stays null. The screen then carries on and probably breaks later when the preview or the apply step uses it. The second is in the apply button's click handler: if setting the wallpaper throws, the user gets no feedback at all.

For the first failure, I show a short toast saying the picture could not be opened, then call finish() and return. Keeping the screen open would only leave a dead preview, and closing it means nothing can be applied. For the second failure, I show a toast saying the wallpaper was not set and leave the screen open, so the user can try again. The toast needs the activity reference, because it runs inside the listener.

The matching string resources and the Toast import are needed. The online wallpaper screen gets the same message on its apply failure. A test should check two things: an unreadable picture closes the activity and shows the message, and a failed apply shows the message without closing the screen.